The player and team rank section adapters cast each element of their header entity's data list to the detail entity type before binding it. The cast and its import are redundant noise, and the adapters should bind the list elements directly while keeping row rendering and click handling the same.

In PlayerRankSectionAdapter, the item-binding path checks that mPlayerRankHeaderInfoEntity.getData().get(position) is non-null. It then casts that element to PlayerRankDetailEntity before passing it to holder.bindData along with the position, and only then calls setState with the click listener. The cast probably exists because getData() used to return a raw or less specific list. If the list is already typed with the detail entity, the cast does nothing. I still need to confirm the element type of getData() and the parameter type of bindData, because dropping the cast only compiles if they match.

The fix is to pass the element straight through and delete the now-unused import. Behaviour stays the same: null entries are still skipped, so those rows are neither rendered nor given the listener. TeamRankSectionAdapter has the same cast to TeamRankDetailEntity in its bind call, so it gets the same cleanup. Compilation is the main check. A simple binding test with one null entry would confirm that null rows still get no click listener.